The branch-case selection coroutine cannot be launched from the structure screen's bulk actions. It takes the old structure state type and is not a runnable suspend block. It needs to work against the shared data source and launch in the screen's coroutine scope like the other actions.

BranchSelectCoroutine currently holds a StructureState as its store and only offers a no-argument suspend invoke() that switches on caseIndex for the branch's id. Nearby code is moving off StructureState and LaunchScope toward DataSource and a plain CoroutineScope. The list content now casts its state to DiffState and its editor to DataSource. So this class has to accept a DataSource too. Launching goes through a builder that expects a suspend function taking a CoroutineScope, so the class has to be one. I make it implement suspend (CoroutineScope) -> Unit and forward that invoke to the existing operator invoke(). That keeps direct callers working and avoids a wrapper lambda.

The launching site, probably BranchCoroutineAction, passes the store, the branch, a nullable continuation and the case index. I add a secondary constructor with that shape that ignores the continuation. Any other constructions still using StructureState need a look. A test should confirm that invoking with a scope runs the same case branch as calling invoke() directly.